The funds-screen UI tests only cover the happy paths. The password change test never checks what happens when the current password is wrong. The phone-number test confirms the number is stored, but not that the code screen closes and the number's screen shows it. Both flows should be pinned down so regressions in these screens get caught.

Right now the password test types the correct current password, "password1", saves, and waits for the save button to vanish. The refusal path, where the current password is wrong, is never exercised. I want to type a wrong password first, tap save, and wait until "The current password is wrong" appears. The message might be in the screen's texts or might be a toast, so I'll check both ui.texts() and ShadowToast.getTextOfLatestToast() rather than guessing which one. I'll take a shot of that state. Then I'll type the correct password and save again. The existing wait on save_button disappearing and the credentials assertion can stay as they are. Since the form stays open after a refusal, the second save happens on the same screen. That assumes typing into password_field replaces the old text rather than appending to it, which I should confirm in the ui helper.

For the phone test, waiting only on user.phoneNumber and then calling ui.see is racy. The stored value can update before navigation finishes, so the screen may still be EnterConfirmationCodeDestination. I'll fold everything into one waitFor condition: the number is stored, the code destination is gone, and "+35799222222" is visible. Only then is the "phone-added" shot meaningful.